Constructing a `GongLiangBranch` is clumsy today. Every caller has to pass `createUser`, `createTime` and `updateUser` explicitly, even though they are nullable and usually unknown, often as bare nulls. Callers should be able to leave these three out. `delFlag` and `updateTime` should still be required.

Right now `GongLiangBranch` is a `@Parcelize` data class whose nullable String fields have no defaults. `branchUnit` and `branchName` default to empty strings. The class comment says callers must supply every nullable field, so any construction site has to spell out `createUser`, `createTime` and `updateUser` even when it has nothing to put there. I'll give those three a default of null, since null is the value callers would pass anyway. `delFlag` and `updateTime` stay without defaults on purpose, and I'll rewrite the comment to name exactly those two as mandatory.

Kotlin default parameters suit this better than adding secondary constructors, and `@Parcelize` works with defaults on primary-constructor properties. Existing positional and named calls keep compiling. Callers that pass nulls explicitly can be tidied but don't have to change. The properties are still `var` and still nullable, so the Parcel layout doesn't change. A test should build an instance with only the required arguments, check that the three fields come back null, and confirm a parcel round-trip keeps all fields.